The custom layout managers carry small readability problems. A constructor takes parameters with unclear names, `horizontal` and `b`, and the scroll-vector helpers return through a pointless temporary. We want clearer, tidier code with no change in behaviour, so it is easier to maintain.

In `CenterLayoutManager` the three-argument constructor names its parameters `horizontal` and `b`. It passes them straight to `LinearLayoutManager`'s constructor, which takes an orientation and a reverse-layout flag. A reader could take `horizontal` for a boolean or a fixed direction, so I'll rename the parameters `orientation` and `reverseLayout` to match what the superclass expects. The inner smooth scroller's `computeScrollVectorForPosition` stores the outer manager's result in a local `pf` and then returns it. I'll return the call directly.

The same temporary-variable pattern appears in `ScrollingLinearLayoutManager`, so I'll tidy that one too. While doing this I'll also drop the fully qualified name and the redundant `Context` cast on the `AppRater.recordLaunchAndPrompt` call, which probably leaves the `Context` import unused and removable. Nothing here changes behaviour, so no new test is needed beyond checking that the project compiles and that smooth scrolling still centres as before.